The audio cache test class reaches past the cache service and drives the low-level HTTP helper directly, with a progress listener that cancels at once. The suite should test the service's own behaviour, matching the trimming of cancellation-only tests elsewhere.

Right now `cancelledSaveLeavesNoPartialFile` opens a connection with `HttpHelper.openConnection` and calls `HttpHelper.saveTo` itself. Its listener's `onProgress` returns true, which cancels the save. The test then checks that "partial.mp3" does not exist. It never goes through the cache service, so it pins helper internals rather than service behaviour. It also never disconnects the connection it opens. I am dropping the test, not rewriting it as a service-level cancel test. A neighbouring test still checks that a failed download ends in `CacheState.ERROR` and leaves no file at `cache.getPath(uri)`, so no-leftover-file is still covered where it matters. This is the only use of `HttpURLConnection` here, so that import goes too.

The same cleanup runs across other test classes. `TrackInfoTest` drops `cancelStopsTheCallback`. `askStatus` no longer returns a `Cancelable`, and the now-unused `assertTrue` import goes. `PanelPresenterTest` folds the top and bottom slide tests into one. Whether callers still need the helper's cancel path needs a look before anyone touches that code.